On the video payment screen, if the request for WeChat pay parameters or the request to create an Alipay video order fails at the network or HTTP level, the loading dialog stays on screen forever. It should close so the user can retry or leave.

Both payment paths show a loading dialog and then call the API: GetWxParameter for WeChat and AlipayVideoOrder for Alipay. Each uses an anonymous ApiResponHandler that overrides only onData. The comments there say the dialog is dismissed before parsing, so a JSONException still clears it. When the request fails with a status code, the handler's base onFailure runs instead of onData, and nothing calls hidenLoadingDialog. So the spinner is stuck on the screen.

In both handlers I'll override onFailure(int statusCode), call super.onFailure first so the base class's existing error handling still runs, and then hide the dialog. I'm keeping this in the two call sites rather than changing ApiResponHandler, because the base class probably has no access to this fragment's dialog. I should still check whether ApiResponHandler has other failure callbacks, such as timeouts, that skip onFailure. A test should make each endpoint fail and assert that the dialog is dismissed.